The shared list-block base class holds its activity reference typed to the installation screen, so blocks can only be hosted by installation activities. The reference should be typed more generally so other screens, such as the new notification channel settings list, can build on the same blocks. Existing installation blocks (panic, zones, licences, messages, partition board, camera test) must behave exactly as before.

Each installation block here reads weakActivity.get() straight into a BaseInstallActivity local, then uses install, log and getPermissao(TipoPermissao.CONFIG_APP) to decide canEdit, canDelete, onEdit and onDelete. That only compiles while the base block keeps the reference typed to BaseInstallActivity. Once the base reference is widened to a more general activity type, which is probably what the base class needs now, every such read has to be narrowed. The simplest fix is an explicit cast to BaseInstallActivity at each call site. Making the base class generic over the activity type would be tidier, but it would touch every constructor and subclass signature, which is far more churn than the blocks need.

A cast of null yields null, so the existing guards still work: canEdit and canDelete return false, onDelete returns false, and onEdit and onClick return early when the activity is gone. A wrong activity type would now fail at runtime instead of compile time. That is acceptable only because these blocks are always built by installation activities, and I still need to confirm that in their constructors. The same cast is needed in LicencasBloco, MensagensBloco, ZonasBloco, ConfigZonaBloco, ZonaCamTesteBloco, QuadroBloco and the new channel block. Tests should pin down that permission checks and the cleared-activity paths return the same results as before.